The media app item row layout, along with several other curvular layouts bound to a view model, does not build cleanly. Where the layout lazily creates its view model, it types the result as a generic view-model interface rather than the layout's actual model type, MediaItem. That value cannot go into the layout's model field. The layouts should create and store their view model as the type they are bound to, so they compile again. Rendering must not change: the update listener, checked state, icon and title should all still come from the same lazily created MediaItem.

In this layout, each place that reads from the view model is preceded by the same guard. If `this.u_3` is null, it calls `b()` to get the bound type. A `ParameterizedType` is reduced to its raw class. The result goes to `com.google.android.libraries.curvular.g.e_2.a`, and the return value is cast to `di` and stored in `u_3`. Five guards in this file follow that pattern. They come before the reads of `getUpdateListener()`, `isChecked()`, `getIcon()` (feeding two properties) and `getTitle()`, and each read casts `u_3` to `MediaItem` again.

The problem is the cast to `di`. The other layouts that use this pattern store into `u_3` and then either return `(Model) u_3` or call model methods on `u_3` directly. TrafficHubLauncherLayout, for example, calls `u_3.onClick()` with no cast. So `u_3` is probably declared in `bs` with the class's type parameter, here `MediaItem`. A value typed as `di`, which looks like a broader view-model type, cannot be assigned to that field without a narrowing cast, so every one of these assignments fails to compile. The exact declaration of `u_3` in `bs` still needs a look, but the same failure shows up in every subclass that has this guard.

The smallest fix is to cast the result of `e_2.a` to the bound model type instead of `di`. In this file that is `com.google.android.apps.gmm.navigation.media.model.MediaItem`, written fully qualified like the existing read-side casts. I could instead change the declared type of `u_3` in `bs` or retype what `e_2.a` returns. Either would touch every layout at once and risk type changes elsewhere, so I am keeping the fix local to each assignment. Other layouts already wrap this guard in a helper that returns the model, and I could fold the five copies here into one. That is a separate cleanup, though, and I want the change to stay a pure type correction. The casts at the read sites become redundant once the field holds a `MediaItem`, but they are harmless, so I am leaving them.

The runtime behaviour stays the same. The model is still created at most once, on whichever guard runs first, and later guards see a non-null `u_3` and skip creation. The one difference is where a wrong type would fail. If `e_2.a` returned an object that is not a `MediaItem`, the `ClassCastException` would now happen at the assignment instead of at the first read. Since every read already casts to `MediaItem`, that object would have failed anyway, just slightly later. The parameterized-type branch is unchanged, so generic bound types still go through their raw class.

The same substitution is needed in every layout that stores the result of `e_2.a` as `di`. The model types include PhotoModel, ListModel, FeedbackOptionItem, ListItemModel, LabelModel, FeedbackDialogContent, PhotoGalleryModel, AliasStickerCardModel, ActionModel, CarouselModel, PersonalNotesCardModel, EntryPointContent and ItemSource. Each guard uses that layout's own type argument, and layouts with more than one guard, such as EntryPointLayout and FlatButtonGroupLayout, need the change in each one. Separately, NotesToolbarLayout now calls `GmmToolbarView.toolbarProperties` instead of `GmmToolbarView.properties`, which probably follows a rename on the toolbar side.

The first check is that every affected layout compiles. After that, a test should bind this layout to a `MediaItem` and confirm four things: the row gets its update listener, the checked state and the title from that model; the icon properties follow `getIcon()`; the model factory runs only once across all five guards; and every read sees the same instance.